The attachment-upload code for parameter screens still depends on the old session manager type and the old logger. Elsewhere in the app, the session/SDK manager has been renamed to SdkManager and logging has moved to Logger2. This file should follow suit so it compiles against the current names and stays consistent with the rest of the codebase. The upload functions' parameters and every log call in the attachment callbacks need to point at the current types. Upload behaviour, messages and error handling must stay exactly as they are.

Today this upload file imports app.data2.ServiceNowManager and logging.Logger. The manager is threaded through uploadAllAlerts, createUploadObservable and the private uploadAttachment as a parameter named serviceNow, and Logger.e is used for the vault-resolve failure, the upload-failed callback, the progress callback, flush and logWarnings. The surrounding code is moving to SdkManager in app.data2 and to Logger2 in the logging package. The injectors, AttachmentUploader's provider and ParamsViewModel2's static getInstance call are all being retargeted the same way. So this file has to move with them. Otherwise it would reference a type and logger that the rest of the code is moving away from.

The change is mechanical. I swap the import and the three parameter types to SdkManager, and keep the parameter name serviceNow so nothing that calls these functions has to change. Renaming the parameter would be tidier, but it would spread into the call sites for no gain. For logging, the neighbouring files don't agree on one method name: some call Logger2.e, some Logger2.error, one Logger2.d, and JsBridge uses Logger2.debug and Logger2.error. I use Logger2.error here, matching ParameterTemplateAdapter, which is also Kotlin and logs a String message. I still need to confirm that Logger2 really exposes an error(String) overload. I keep every message text exactly as it is, including the progress line that logs at error level. Its level is probably wrong, but changing it is out of scope.

Edge cases are few. The try/catch around fileVault.resolve still returns null after logging. The upload-failure path still deletes the file and calls emitter.onError with the same message. The ErrorConsumer import already points at errors.ErrorConsumer here, so it needs no change, although other files are moving to that package. AnalyticsLogger keeps its app.rest.tracking import. I should also check that no other file still passes a ServiceNowManager into createUploadObservable or uploadAllAlerts. The DurationPickerDialog, for example, still imports ServiceNowManager, so the old type may still exist for now.

Testing mostly means compiling. A focused test would drive createUploadObservable with a vault that throws on resolve, or with a failing upload callback. It should assert that the Single errors with "Parameter Screen attachment … upload failed." and that the file is deleted, which pins down that the renamed types didn't change behaviour. A mocked SdkManager should be accepted where ServiceNowManager was.